The accessor on the trash data model that returns the total size of the items the user has ticked is misspelled as "getSelectedTrahSize". It appears in the clean screen and in the tests, and it reads like a typo every time someone searches for or calls it. Please rename it to the correct spelling everywhere. Its behaviour must not change.

In TrashesData, getSelectedTrahSize(boolean deep) returns sum(deep, null, true). This is the size of the checked items only. getSize returns the unfiltered total. The method is correct; only its name is wrong. CleanActivity calls it in three places. The first records the cleaned size in prefs before calling trashHandler.clean(false, this). The second is the debug logging after loadCheckDefault(deepMode). The third feeds the formatted size into topLayout.setProgress. CleanerRulesTest also calls it twice. I'll rename the method itself to getSelectedTrashSize and update every caller in the same change. Otherwise the build breaks.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would only keep the typo around. The method seems to be used only inside this app, so a clean rename is enough. I still need to search the rest of the project for other callers, for example other activities or services, before I decide the rename is complete. No behaviour changes. The existing test, onlyTickedItemsCountAsSelected, already covers the important point: the selected size is 0 before loadCheckDefault, and 500 after unchecking the thumbnail, while getSize stays at 700. I'll point that test at the new name and keep the same expected values.